The home screen depends on shared app-wide pieces that are being split up: startup initialization, the launch screen and the global sync setting. Opening the home screen should start only analytics and show the notification screen once, on a fresh launch. The sync-on-one-go behaviour for weekly workout updates should still work, without depending on the shared constants holder.

Today HomeFragment2 calls AppInitializer.initialize() when its view is set up. If the intent's "NOTIFICATION" extra is missing it counts as 200, so the fragment replaces itself with LaunchFragment and then sets the extra to 0 so later creations skip it. The weekly workout update path reads Constants.VALUE_SYNCING_ON_ONE_GO to decide whether to call viewModel?.syncData(). I keep the extra check and the reset to 0 as they are. I only swap the init call for AnalyticsInit.init() and the target for NotificationFragment.

For the sync flag, I could keep reading the value from Constants. Instead I give the fragment's companion object its own VALUE_SYNCING_ON_ONE_GO, set to false, next to DEFAULT_INDEX. With false, weekly updates still trigger their own sync. I still need to check whether Constants was false too, or this changes behaviour. The other classes that replace AppInitializer and LaunchFragment also have to exist. A test should check that a fresh intent opens the notification screen once, and that a weekly update calls syncData.